The adapters that read and write the "current player entry" leaderboard response are out of step with the query's model classes. They still refer to an older set of types and field names for the query's data, its leaderboard object, the inline fragment on the leaderboard, the current player's entry and the shared leaderboard-entry fragment. As a result they can't be compiled or used with the query. I want these adapters to work against the current model types without changing the JSON they read or write, so the current player's leaderboard position can be fetched again.

Today LeaderboardCurrentPlayerEntryAdapters defines four adapter objects. NgpLeaderboard reads the top-level "ngpLeaderboard" key and delegates to Leaderboard. Leaderboard reads "__typename" and may hand off to LeaderboardFragment, which reads "name" and "currentPlayerEntry". Entry reads "__typename" and then the shared entry fragment. Their generic types and constructors point at LeaderboardCurrentPlayerEntry.LeaderboardFragment, .Leaderboard, .Entry and .NgpLeaderboard. They also point at a fragment class NgpLeaderboardEntry and its adapter NgpLeaderboardEntryAdapter, and pass the nested fragment as a parameter called "fragment".

The cause is a naming mismatch, not a logic fault. The query model is LeaderboardCurrentPlayerEntryQuery, with nested Data, NgpLeaderboard, OnNGPLeaderboard and CurrentPlayerEntry. The entry fragment is fragment.LeaderboardEntry, and its adapter lives in SendAdapters.SendAdapter, which PagedConnectionAdapters already uses for its nodes. The nested values are named onNGPLeaderboard and leaderboardEntry rather than fragment. Each old type maps one to one onto a new one. The adapter that used to produce LeaderboardCurrentPlayerEntry.NgpLeaderboard now produces Data. The one that produced Leaderboard now produces NgpLeaderboard. LeaderboardFragment maps to OnNGPLeaderboard, and Entry maps to CurrentPlayerEntry.

I plan to import the new classes under the old short names: the query as LeaderboardCurrentPlayerEntry, LeaderboardEntry as NgpLeaderboardEntry, and SendAdapter as NgpLeaderboardEntryAdapter. Then I retarget the nested type references and constructor argument names. I keep the adapter object names LeaderboardFragment, Leaderboard, Entry and NgpLeaderboard as they are. The code suggests two other routes. I could rename the adapter objects to match the model types, or rename the model types back. The first probably forces edits wherever these adapters are referenced, likely from the query class, and that still needs a look. The second fights the other adapters that already moved to these model names. LeaderboardTotalPlayerEntriesAdapters takes the same aliasing approach against LeaderboardInfoQuery, and reinitForVppa moves to LeaderboardPlayerCenteredEntriesQuery through fully qualified names, so staying consistent with them matters. The cost is some confusion: the adapter called NgpLeaderboard handles Data, while the adapter called Leaderboard handles NgpLeaderboard. A short note may help the next reader.

Behaviour must not move. The JSON keys "ngpLeaderboard", "__typename", "name" and "currentPlayerEntry" stay the same, and so does the nullable wrapping via b_2.b(b_2.c(Leaderboard, true)). A missing "name" still throws a NullPointerException from the non-null assertion. A missing currentPlayerEntry or ngpLeaderboard still stays null. When the fragment value is null, toJson still writes only __typename and leaves the fragment's fields out rather than writing nulls. I also need to confirm that the new constructors take parameters in the same order as the named arguments I pass.

Other places need the same treatment, and the companion adapter files are moving in step with this one. I'll probably need to check that the query class's adapter wiring, and any caller that reads .fragment off these results, now uses onNGPLeaderboard or leaderboardEntry.

A test should round-trip Data through the NgpLeaderboard adapter in several cases. It should cover a null ngpLeaderboard, a leaderboard whose onNGPLeaderboard is null, one with a null currentPlayerEntry, and one with a full entry parsed by the shared entry adapter. It should check that the output JSON key set matches the input in each case. It should also pin down that missing "name" still fails, and that a typename that doesn't take the fragment branch leaves onNGPLeaderboard null.